The core DataPick class has fallen out of step with the rest of the tracking SDK. It still sends through the old TextShareContent sender and calls older DeviceInfo and CustomEvent.Builder signatures. Its public method names also differ from those the host app is meant to call: trackEvent, trackInfo, trackInfoUpdate, track(JSONObject), getFragmentTitleMap and getActivityTitleMap.

Please bring the class in line. Apps also need a simple way to build a named event, a click, or a custom event with string parameters and send it, plus a way to ask whether privacy consent was denied. Records must still upload as before.

Today DataPick holds a TextShareContent as its sender. It flushes through flush(), flush(fromTimerTask) and flushNow(), and each finished record goes to sender.upload(jsonObject). Its public tracking entry points are trackTimed, track(String, JSONObject), infoUpdate, infoLink and info. Each wraps a call to submit with a LogType and a label, and swallows exceptions. The common properties come from DeviceInfo.getWlanMacAddress for the mac field and DeviceInfo.getNetworkType for "$network". The settings-side DataPick in the setting package still reaches SdkConfig.Settings2.

The sender is now LogMethod, so every call site has to follow its API. Uploads become addLog. Every flush path becomes flushCache, with the no-argument flush and the posted flushNow runnable both passing false, and the timer-task flush passing fromTimerTask through. I should check that flushCache(false) really behaves like the old flushNow, because the runnable used to ask for an immediate flush and I only assume the two match. The DeviceInfo calls move to getDeviceId and getNetworkName. The mac field therefore ends up holding whatever getDeviceId returns; that is probably worth a look, since the field name no longer describes it. customEvent() has to pass an argument to CustomEvent.Builder. I pass null, and I still need to confirm what that constructor does with null.

For the public names I rename instead of adding aliases, since the app is meant to call the new names. trackTimed becomes a three-argument trackEvent overload and track(String, JSONObject) becomes the two-argument trackEvent. infoUpdate becomes trackInfoUpdate and info becomes trackInfo. The awkward one is infoLink, which becomes track(JSONObject) while keeping LogType.INFOLINK and the "infoLink" label. A caller still using the old two-argument track will now fail to compile rather than silently send a link record, so the clash surfaces loudly. The name-map getters become getFragmentTitleMap and getActivityTitleMap and still return the live maps. In addCommonProperties I wrap the elapsed time in Double.valueOf. The zero-or-negative check stays, so "$scan_time" still appears only for a positive duration.

For the builder I add an inner Event class rather than another subclass next to the extension events. An inner class lets send() call trackEvent directly, so built events go through the same submit path, TRACK type and common properties as every other event. Each Event holds its name and a JSONObject of string params. setTag, setModule and setTitle write "$tag", "$module" and "$title", and setParams copies a map and ignores null. build() simply returns this. The factories are event(name), click() for "$Click" and newEvent() for "$Custom". Values are strings only, which covers the stated need.

For privacy I add a privacyDenied flag and its getter isPrivacyDenied. Nothing in this class sets it, so it reads false until something else writes it. I should not claim any gating from it yet. Outside this class, the setting-side DataPick has to move from Settings2 to the new SdkConfig.Settings for the app id, product id, depository name and channel.

Tests should pin several things. A built Event should reach submit as a TRACK record whose attr carries "$tag", "$module", "$title" and the map entries. track(JSONObject) should still produce an INFOLINK record. Both flush() and the posted runnable should call flushCache(false), and the timer path should forward its flag. "$scan_time" should be omitted for a zero duration. "$network" should come from getNetworkName. isPrivacyDenied should start out false.